Several of the life-insurance screen tests exercise the action bar without going through it. Today they build a separate menu by calling the fragment's onCreateOptionsMenu and then call onOptionsItemSelected directly. A test can therefore pass even when the toolbar never shows the item, for example the fund search or the filter button, or when the item is hidden. It also cannot check what the toolbar actually displays, such as the basket count after ticking a fund. The tests should press the real toolbar items the way a user would, so that any broken or hidden menu item fails them.

The test class has a private helper, `menu(Fragment)`. It creates a fresh `MenuBuilder`, runs the screen's `onCreateOptionsMenu` into it, and hands that menu back. The search test in the alphabetic funds list uses it to find `action_bar_search_financial_instrument_button` and passes the item to `container.onOptionsItemSelected`. The filter test does the same with `action_bar_filter_button`. The arbitrage new-funds test calls `menu(fragment)` and ignores the result, apparently just to run the menu code. None of this touches the activity's toolbar. The tests only show that the fragment can inflate a menu and react to a call. They do not show that the item sits on screen, is visible, or is wired through the activity.

A shared helper `ScreenViews.clickMenuItem(activity, id)` is being added alongside this work. It idles the main looper and reads `activity.getToolbar().getMenu()`. It asserts that the item exists and is visible, using the resource entry name as the failure message. It then calls `performIdentifierAction`, idles again, and returns the item. The RIB tests and a new accounts test use it as well. I'll switch this class to it and delete the private `menu` helper, so there is only one way of pressing the action bar.

I could keep the private helper and just assert visibility on the item it builds. That still checks a menu the user never sees, though. A freshly built `MenuBuilder` only reflects the fragment's own inflation, not what the activity put in the toolbar. The shared helper is also the one other test classes now rely on, so using it keeps all the screen tests consistent.

For the search test, `clickMenuItem` returns the item, so I can still take `getActionView()` as a `SearchView` and set the query "asie". The waits on the adapter count and the check that item 1 is "Asie Actions" stay the same. For the filter test the returned item isn't needed. The existing `waitFor` on the filters dialog then shows that the click reached the screen.

In the arbitrage test I'll drop the leftover `menu(fragment)` call and check something real instead. After the checkbox of the first fund row is ticked and the looper idles, I read the toolbar's `action_bar_basket_button`, take its action view, and assert that its `badge_textview` reads "1". I'll update the test's Javadoc to say that a ticked fund is counted on the basket. The rest of the flow stays as it is: the validate button leads to `LifeInsuranceArbitrageInFundsRepartitionFragment`.

One edge case is that the toolbar's menu is only filled after the activity invalidates its options menu. That is probably why the helper idles the looper before looking. In the arbitrage test, the badge check runs right after an idle, so the count should already be current. If the basket's action view isn't attached to the toolbar yet, the test will fail at `getActionView` or `findViewById`. That would be a real failure worth seeing. Finally, the new static import of `clickMenuItem` is needed, and nothing else in the class should still refer to `menu`.